In the schedule delay editor, the rows with a description field and +/- buttons misbehave. A field can crash the app when someone presses plus or minus while it holds text that is not a number, such as a lone decimal point. After scrolling, an edit typed in one row can also show up in, or overwrite, other rows. A row that is read-only at one position can stay disabled when it is reused for an editable one. Pressing the buttons on unparseable text should leave the value unchanged. Each row should update only its own data and show the correct enabled state.

In ScheduleDelayAdapter's bind logic for plus/minus rows, every bind calls descriptionText.setText(data) and then, for editable rows, adds a fresh ScheduleDelayTextWatcher to the EditText. Nothing ever removes the earlier watchers. RecyclerView reuses view holders, so a recycled row collects one watcher per bind, and each old watcher is probably still tied to the data of an earlier position. The setText call during bind also fires all of those stale watchers, so an edit can reach the wrong rows. There is a second recycling problem. The non-editable branch sets descriptionText.isEnabled = false, but the editable branch never sets it back to true, so a reused holder can stay disabled.

My fix is to store the current watcher on the PlusMinusViewHolder as a nullable TextWatcher field. At the start of bind, before setText, I remove it and set it to null, so setText can't fire a stale listener. In the editable branch I create the watcher, save it on the holder and add it. I also set isEnabled = true there. I thought about guarding with a flag inside the watcher instead. Tracking the instance on the holder is simpler and keeps exactly one live listener per view.

The crash is in the increment/decrement handler, which calls toFloat() on any non-empty text. A value like "." passes the length check and then throws. I'll use toFloatOrNull() and return early, which leaves the text as it is. The daily report adapter has the same pattern in its button handler and should get the same treatment. Tests should cover these cases. Pressing plus or minus on "." or "-" should leave the text unchanged. Rebinding a recycled holder several times should leave one watcher, so an edit updates only the bound position. A holder bound first as non-editable and then as editable should end up enabled.